The Kelvin/Celsius offset 273.15 is hard-coded in several places: the experiment parser, the fO2 calculation, the Environment temperature accessors and the spinel liquidus converter. These copies can drift apart. Conversions should all come from one shared definition so they stay consistent.

In Experiment, a key found in Constant.TEMPERATURE_K has 273.15 subtracted from its numerical value to store the temperature in Celsius. Later, when logfO2 is computed from a named fugacity buffer, 273.15 is added back before calling myFugacity.logfO2. The same literal appears in Environment's getTemperatureC and setTemperatureC and in EnvironmentConverter's liquidus temperature. None of these is wrong today, but the offset lives in several unrelated places. A typo such as 273 or 273.16 in one of them would quietly make round trips inconsistent.

I will put the offset on Constant as deltaTK, since Experiment already draws its key sets from Constant and the other files can import it. A private constant per class would still leave several copies. The null guard on valueNumerical stays as it is. A test should check that converting K to C and back gives the same value, and that logfO2 is unchanged for a known temperature.